On the ID-card upload step, the certificate agreement link and the broker's contract link show the same text: whichever agreement is fetched first is shown by both. Each link should always show its own agreement, including on repeated taps in any order.

Today `requestCertProtocol` answers under response id 1793 and reads a plain `text("url")`. The activity's handler treats 1793 as the contract's response, and the contract request probably comes back under that id as well. Both links also read and write a single `agreementUrl`. So once either text is stored, the other link reuses it. Meanwhile the handler already has a 3841 branch that expects an `AgreementInfo`, which nothing currently feeds. I'll make the certificate request answer with 3841 and parse `model(AgreementInfo.class)`, so the certificate agreement lands in its own branch.

That alone isn't enough, because the contract link still checks and sets `agreementUrl`. The activity needs a separate `contractUrl` field for the contract link's click and for the 1793 branch, with the comments updated to match. The `AgreementInfo` fields that the 3841 branch reads should get a quick look against what the server returns. A test should tap the certificate link, then the contract link, then the certificate link again. Each tap should open a dialog starting with that agreement's own text, which also covers the cached path.